The banner cache code is hard to read because of unclear local names. The download stream is called `prosses`, the flag in `hasPayType` is called `isExistId` even though it records whether a pay type was found, and `copyBannerItem` takes a list position named `len`. A temporary `Object` exists only to be cast on the next line. These names mislead anyone maintaining the download and cache logic. I want names that say what each value is and the needless temporary gone, with no change in behaviour. Nearby utility classes should get the same cleanup.

The background task that downloads a banner opens a URL built from `MultimodeConfig.picServerUrl` and `downloadUrl`. It reads the stream into a `.dat` file under the cache directory, renames that file to `.png`, flushes, logs completion, and closes both streams in a `finally`. The output stream is named `prosses`, which tells a reader nothing. The input stream is fetched into an `Object obj` and then cast on a separate line. `hasPayType` reads the `picid` file, walks a JSON array, and sets `isExistId` when an entry's `type` matches the pay type it is given. The value is a pay-type match, not an id. `copyBannerItem` copies id, title, url, md5, size, hyperlink (through `appendParams`) and open mode from `bannerList.get(len)`. `len` suggests a length, but the value is used as an index.

The cause is only naming, so renaming is enough: `out` for the file stream, `found` for the match flag, `index` for the list position. I cast `pic.getContent()` directly into `is`. I prefer plain renames over restructuring, such as moving to try-with-resources or pulling out a helper. This pass needs to stay provably behaviour-neutral, and a rename inside a method plus an inlined cast cannot change what executes. The order of read, rename, flush and close stays exactly as it is. That ordering, and what happens when the content fetch fails and `is` stays null, deserve their own look rather than being mixed into a cosmetic change.

Renaming the `copyBannerItem` parameter is private to the class and affects no caller. The same kind of cleanup fits the related utilities. In `JsonUtils` that means dropping a redundant `(JSONArray)` cast on `getJSONArray`, a stray double semicolon, and temporaries that are returned or added right away, and renaming `tb` to `gameBean` together with its javadoc. In `SharedPrefUtils` it means parameters such as `flag` to `amount` and `lastRequestTime` to `userCode`, where the old name is plainly wrong. Java parameter names are not part of a call's signature, so callers need no edits. The SharedPreferences keys stay untouched, so stored data remains compatible.

A test should pin down that behaviour is identical. `hasPayType` should return true when the cached `picid` JSON contains the given type and false otherwise, including when the file is empty. `copyBannerItem` should copy every field from the element at the given position. A successful download should still end with a `.png` file holding the fetched bytes.